In the earth armor's full-set check, the empty-slot case and the non-earth-armor case live in two separate branches that do exactly the same thing: reset the knockback-resistance attribute to 0 and stop. Merge them so the rule sits in one place, with no change in behaviour.

The loop in ItemEarthArmor walks the four armor slots in player.field_71071_by.field_70460_b. For each slot it reads the item, or null if the slot is empty. If the item is null, it sets the SharedMonsterAttributes.field_111266_c attribute to 0.0D and returns. Otherwise, if the item is neither an ItemEarthArmor nor ElementalItemsHandler.earthHelmet, it does the same reset and return. Both branches carry the same body, and each has its own comment, so any later change to the reset has to be made twice.

I'm folding the two into one condition with ||, with the null test on the left. Short-circuiting means currentArmor.equals is never called on null, which keeps the original order of evaluation. One comment covers both cases. Nothing else changes. A test should check that an empty slot and a foreign armor piece each still zero the attribute, and that a full earth set, including earthHelmet, does not.